The lyric helper that binds a song's lyric to a lyric view no longer fits the reworked lyric loading code: the loader now lives in another package and the hint provider reports a loaded lyric's state through a different callback type. The helper also tells the "no lyric found" case apart by comparing the state against a bare 5, which is hard to read and easy to break. The helper should build against the new loading code and keep the same hints on every lyric page. It should also say plainly which state it is checking for.

Today the helper imports LyricManager from lyricloader. In its three binding paths it checks lyricInfo.getState() against the literal 5. The first path shows no_lrc_3 for state 5 and no_lrc_1 for anything else. The second shows text only for state 5, and that hint hides itself. The third gives state 5 the error hint and every other state a tappable "load failed" hint that opens the lyric search. bindLyricWithListener takes a LyricHintProvider.HintListener. The reworked LyricManager in lyricstore marks every miss with LyricParser.createStateLyric(LyricInfo.NOT_FOUND). That covers neither FLAG_NEARBY nor FLAG_ONLINE being set, no retry due yet, and FLAG_PATH being off for a stored path. The new LyricHintProvider reports states to a LyricStateListener.StateCallback via onStateChanged. So the helper needs the new import, and its listener parameter has to be the new callback type, or it cannot be handed to setHintListener.

I will compare against LyricInfo.NOT_FOUND rather than keep the 5. The loader now speaks in that name. If the helper keeps a number and the constant's value is not 5, or changes later, the branches drift apart with no compile error. I still need to confirm that NOT_FOUND is the state the old 5 meant, so each page keeps its current text. The comments move to the same wording. The hint logic itself stays as it is: two branches per path, the quiet path's hint hiding itself, and the click opening the search.

Every caller of bindLyricWithListener has to switch to LyricStateListener.StateCallback. That needs a search across the project, along with any leftover imports of the old lyricloader package. A test should bind a real LyricView to a scanned song with no lyric and check three things: the state reported is NOT_FOUND, the hint text is no_lrc_3, and the listener receives that state. It should also pin the other branches: the quiet path gives an empty hint, and the listener path gives the tappable load-failed hint when the state is anything else.